A prepared statement on a multi-tenant connection aimed at several tenants at once does not deliver a character-stream parameter whole to every tenant. Probably only one tenant gets the full text and the others get nothing or a fragment. Every targeted tenant should receive the complete value and the update count should cover them all, so that streamed text is written the same way everywhere.

With several target contexts, the multi-tenant connection probably runs one underlying statement per tenant and passes each parameter to all of them. That works for plain values, but a Reader can be read only once. The first tenant's statement uses it up, so later tenants see an empty or partial stream. I want the text read once, when the parameter is set, and each tenant's statement given a fresh reader over that same text. Passing the reader to only one statement would leave the other tenants without the value. Relying on mark and reset fails because not every Reader supports them. I still need to check the overloads that take a length, a null reader, and whether ASCII or binary streams need the same handling.

The test keeps every tenant context except the landlord and targets them together. It inserts an asset whose assetnum arrives through setCharacterStream and expects executeUpdate to return 2. It then switches to ACME and to BETA in turn and asserts that each one lists STREAMED. The cleanup deletes the row from both icacme and icbeta, along with the existing ACME-2 row.